The account jobs test class carries its own private helper that walks a view tree looking for a visible text view by its text. It is used for buttons and labels on the identity-check screen that have no id. The test suite already offers an equivalent lookup, so this copy only duplicates it, and the two could drift apart. I want the identity-verification test to use the suite's shared lookup and the local copy to be gone, with the test checking exactly what it checks today.

Right now the class defines a private extension, View.withText(text), on every view. It returns the view itself if it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. identityVerificationSucceeds uses it three times on check.window.decorView. It taps the "go to identity auth" button and asserts that the completion message is present. It then taps the confirm button, after which it expects the activity to finish with AUTH_SUCCESS.

The suite probably already has a shared withText that takes the root view as its first argument, likely on AppTest or in a common test helper file. That still needs a look. I want to call that one directly rather than keep a local extension with the same name. Two lookups with the same purpose invite subtle differences, such as trimming, matching visibility, or which match wins. A private extension also hides the shared helper inside this file, which makes it unclear to a reader which one runs. The three call sites change from receiver style to passing check.window.decorView as an argument.

The callers rely on the result being nullable. They use !! before performClick and a != null check in the assertion. So I need to confirm the shared helper returns null when nothing matches, rather than throwing, and that it compares the full text the same way. Once the extension is gone, the ViewGroup import may be unused unless something else in the file needs it, so I should check that. identityVerificationSucceeds itself is the test to keep. It should still find the unlabelled button, see the completion message, and end with the activity finishing and AUTH_SUCCESS as the result code.